In the banner app widget, the code that works out the D-day count uses the vague local names dateTime1 and dateTime2, so a reader cannot tell which one is the target date and which is the current date. Rename them so each name says its role, with widget behaviour left exactly as it is.

When the widget fills in a row's remote views, it builds one DateTime from row.date and another with no argument, which is the current moment. It then calls daysBetween on the first, passing the second, and hands the resulting day count to DdayTextFormatter.getDdayText together with row.dayType. The names dateTime1 and dateTime2 hide that the first is the D-day target and the second is today. Because daysBetween is directional, the order of the two operands sets the sign of the result, and that sign is what the formatter turns into the visible text.

I'm renaming the pair to ddayDate and today. The call order, the arguments and the way the result is used all stay the same, so the shown text should not change. Both variables are local to this block and nothing else refers to them here, so no other place needs editing. Existing widget tests, if there are any, should still pass unchanged. No new test is required.